The in-app web page screen is empty: opening it shows a toolbar and a blank area, with no title and no page loaded, and the back arrow does nothing. It should show the title and load the address it was opened with. A studio path without a host should open through the member portal's sign-on redirect. Back should step through the page's history before leaving the screen.

Right now `WebViewFragment.onCreateView` only inflates the layout and binds views with ButterKnife. It never reads its arguments, never configures `web_view`, and never loads anything. `backNavigation()` has an empty body, so the toolbar back does nothing. I'll read the title and URL from the arguments under the `AppConstants` web-view keys. Any URL that doesn't start with "http" is a studio endpoint, and I'll run it through `RedirectUrlBuilder.buildRedirectUrl` with the activity. That sends it through the portal's sign-on rather than loading a relative path that would fail.

Portal pages probably need JavaScript and DOM storage, so I'll enable both. A plain `WebViewClient` keeps link navigation inside the view instead of handing it to an external browser. The new standalone web view activity makes the same settings choices, which keeps the two screens consistent. For back, I'll call `goBack()` while the view can go back, and otherwise fall through to the activity's `onBackPressed()`. Arguments are assumed present; a null URL would throw on `startsWith`, and callers still need a look to confirm they always pass one. A test should check three things: an absolute URL loads as given, a host-less path loads the redirect form, and back walks history before leaving.